The restart lambda that replays an ActivationStep call still refers to types from packages that the rest of the app no longer uses for Unit, Function2 and the Compose composer. As a result it does not line up with the real Kotlin and Compose runtime types. It should use the same types as the other restart lambdas, so that the wizard step builds and recomposes reliably.

Right now ActivationStepContent imports base.Unit, functions.Function2, runtime.Composer and runtime.ComposerKt. Its invoke casts the first argument to that Composer. It then replays ActivationStepKt.ActivationStep with every captured argument, ORing 1 into the title flags and passing the subtitle flags through ComposerKt.updateChangedFlags. The sibling restart lambdas (ScreenContentWrapper, PinKeypadContent, FlagsContentLambda) are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and the androidx.compose.runtime types. This class is left pointing at packages that no longer match, so the mismatch in the types it implements and returns is the root of the problem.

I follow the pattern the siblings use rather than inventing one. The composer argument gets cast to K0.o_2 and updateChangedFlags is called on K0.d_2. Those names are unclear, but they are what the other replay lambdas now call. The androidx Composer and ComposerKt imports probably end up unused here, which is harmless. functions.Action and ActionCallback stay as they are. I need to check that ActivationStep itself accepts K0.o_2 in the composer slot, since the call fails otherwise. The flag handling must not drift: only $titleRes gets the |1 force-recompose bit, $subtitleRes still goes through updateChangedFlags without it, and $stepIndex passes through unchanged. A test should invoke the lambda with a composer and an Integer and check two things. The step must be replayed with the force bit set only on the first flag word, and the return value must be kotlin's Unit.INSTANCE.